The screen accessors in MainGame are misnamed. getPlayScreen returns the home screen, and getMenuScreen is used for the level screen. Callers and tests read wrongly, and the comments repeat the confusion. The accessors and fields should be named after the screens they return, with behaviour unchanged.

Today MainGame keeps a playScreen field that actually holds a HomeScreen, returned by getPlayScreen. It also keeps a menuScreen field that LevelScreen's LEFT/RIGHT handlers reload when the level changes. In LoadingScreen, switchToNextScreen calls getPlayScreen, so loading already lands on home. The names are the only thing that is wrong. The lazy getter needs a cast that a comment has to justify. I'll rename both fields and getters to homeScreen/getHomeScreen and levelScreen/getLevelScreen, typing each field as its concrete class so the cast goes away. Adding aliases would leave the misleading names in place, so I won't.

Every caller has to follow: LoadingScreen, ComingSoonPopup, SettingUI.goHome, LevelScreen's key handlers, and their comments. I'll also drop `== true` and `== false` in LoadingScreen while I'm there. The headless tests in DesktopJobsTest and LevelJobsTest should assert the same screen identities under the new getters. That pins down that loading, the coming-soon close button and the settings home button still reach HomeScreen, and that starting at a level shows LevelScreen. Other callers probably still need a search.